The app's shared settings and tuning values are typed as raw literals all over the codebase. Every screen repeats the preferences file name and keys such as "firstStart", "walletAddress" and "serialNumber". The version string "1.0.1" appears in the splash version check and in the settings screen. The package name, platform code and mining timing values (the 180-second threshold and 0.05 token step) are also hard-coded. A version bump or key rename means hunting down every copy, and one missed copy breaks update checks or loses stored user data. These values should each be defined once and shared.

Right now the splash screen reads its first-start flag, wallet address and serial number from preferences named "cyrus" using literal keys. It logs "1.0.1" as the view version and compares the server's appVersion against a separate "1.0.1" literal, and a comment even warns that both must change together. It also sends "io.calsafen.bike" and "ANDROID" as app_name and app_platform in the version-check packet. The other activities, presenters and models write to those same keys with their own copies of the strings, so the reader and the writers agree only by coincidence of spelling.

I'll move these values into the shared Define class, which these files already use for runtime state such as walletAddress. That means a preference name, one key constant per stored value (first start, wallet, serial, day wattage, date, mining kind, wattage-per-day), a view version, the project name and market code, and the coin timing and step values. A separate constants file or resource strings would also work. Keeping them next to the existing Define fields means no new imports, and the literal values are copied exactly.

The key point is that the constant values must match today's strings exactly: "cyrus", "firstStart", "walletAddress", "serialNumber", "dayWattage", "endDate", "miningKind" and "WattageTimeDay". Otherwise existing installs lose their wallet and first-start state after upgrade. The version constant has to stay "1.0.1" so the update prompt doesn't fire wrongly. All other users need updating in the same pass: SetWalletActivity, WalletPresenterImp, BikeActivity, HomeModelImp, HomePresenterImp, HomeFragment and SetupFragment. A test should pin the constants to those literal values and check that a value saved under the old key still reads back through the new constant.